The percentage fields fFNY212_0800, 0900, 1000 and 1100 are currently computed as plain double divisions. When the base amount (0780, 0880, 0980 or 1080) is zero, the result is NaN or Infinity. That value then lands on the form and feeds the amounts derived from it. A blank or zero base should show a percentage of 0, not an unusable value, so that forms with empty sections still compute cleanly and consistently.

Today each of the four ratios multiplies the numerator line by 100.0 and divides by the matching base line, all in double. Java double division never throws, so a zero divisor gives Infinity when the numerator is non-zero and NaN when both are zero. The existing comment even says this. The result goes through setDouble into the percentage field. Right after, it is reused to build _0820, _0920 and the others by dividing by 100 and multiplying by another line before setLong. So the bad value spreads into whole-money amounts, and what a NaN or Infinity becomes in setLong is not something I want the form to depend on.

The fix I want is a guard on each expression: test the divisor with != 0 and use 0.0 when it is zero. I could fix only the stored percentage, or clamp later in the derived amounts. But guarding at the division keeps both the percentage field and everything computed from it consistent. An inline ternary on each line matches the existing one-expression style. The comment about NaN/Infinity gets replaced with one stating that a zero divisor gives 0. Negative divisors still divide normally, since only exact zero is special.

Tests should cover a zero base with a non-zero numerator, and a zero base with a zero numerator. Both should give 0.0 for the percentage and 0 for the derived amount. They should also cover a normal case, like the 25.0-on-8,000 example giving 2,000, to confirm non-zero behaviour is unchanged.